On the child dashboard's info card, the content-filter row and the filter-status row sometimes stay missing when they should be visible. Once a card is bound to an item that hides either row, reusing that card for an item that can show the row (for example, while scrolling the list) leaves the row hidden. Each card should show or hide both rows based only on the item it currently displays.

In InfoCardViewHolder's bind logic, the filter row (filterDashboardImageView, filterDashboardTextView, filterDashboardValueTextView) is hidden with View.GONE when getCanShowFilterLevel() is false or no filter string id could be picked. The status row (statusDashboardImageView, statusDashboardTextView, statusDashboardValueTextView) is hidden when getCanShowFilterStatus() is false. On the positive branches the code only sets the value text and never sets visibility. The existing comments even note that hidden views are never made visible again. Because holders are recycled, a GONE state from an earlier item stays on the new one.

The fix is to make each branch set every view's visibility explicitly. The code that shows the row comes first, before the setText calls: all three views of a row become View.VISIBLE on the branch where the row can be shown. The else branches keep hiding them as they do now. I could reset every view to VISIBLE at the top of the bind, but setting visibility inside the branch keeps each decision next to its condition and avoids a brief VISIBLE-then-GONE flip. The status row becomes visible as soon as getCanShowFilterStatus() is true, for managed and unmanaged profiles alike. That matches the current text handling. I also need to update the two comments so they no longer claim the views are never shown again.

A test should bind one holder to an item with both flags false and then to an item with both true. It should assert that all six views are VISIBLE and carry the expected text. It should also check the reverse order, and the case where the filter level is allowed but filterSettingValueId stays NO_POSITION, which should still leave the filter row GONE.